On the inspiration edit screen, an empty "space" or "style" label category from the server breaks the form. If one category has no labels, the other category never gets filled, and the view state is never refreshed. Separately, a submit can leave the progress indicator spinning forever. This happens when the image upload returns no usable result, or when no submit parameters can be built, and the user gets no feedback. An empty category should simply be skipped while the rest loads normally, and every submit path should end by dismissing the progress indicator. A failed image upload should tell the user.

Right now setLabelList walks labelCategoryList and matches each entry by name against space and style. When the matched category's label list is null or empty, it returns from the whole method. Any category later in the list is never set on its adapter, and whatever setLabelList does after the loop never runs. The comment in setFilterResult admits this: the extra changeViewState call is there to cover setLabelList returning early. I'll replace each return with continue, so an empty category only skips itself and the other one still fills in. spageCategoryId or styleCategoryId then just keeps its previous value for the skipped category. The comments in setFilterResult and the loop need rewording to match. I'll keep the now-redundant changeViewState call rather than reorder anything.

The submit paths show progress and then branch. Where getSubmitParams returns empty, nothing is sent and nothing hides the progress, which happens in both the direct path and the post-upload path. In the upload callback, a null result or an empty result list silently does nothing. The narrowest fix is an else branch in each place that calls hideProgress. The upload branch also shows a toast using the existing update_image_error string, so the user knows why nothing happened. I'm not touching the separate error callback; whether it already hides the progress is worth a look.

Tests should pin down several cases. When space is empty but style has labels, the style adapter receives them, and the reverse also holds. When both are empty, nothing crashes. An empty parameter string hides progress without calling presenter.submit. An upload response with an empty result list hides progress and shows the error toast, and onUploadImageSucess is never called.